The comment publish dialog in the circle (quanzi) section has three problems. It crashes when the photo upload server sends back something that is not valid JSON, or that parses to nothing. It also leaves a broadcast receiver registered after its view is torn down, so the receiver leaks and can keep firing into a dead dialog. The dialog should treat an unusable reply as an ordinary upload failure. It should stop listening for broadcasts once its view is gone. It should hand the UI handler a snapshot of the uploaded photo IDs, not a list that is still being changed.

Today, after a photo upload, the dialog runs the raw reply `ret` through `Gson.fromJson` into `PhotoPublishResponse`. It then calls `response.get_id()` right away. Gson throws a `JsonParseException` subclass on malformed input, and it returns null for empty input. Either one kills the upload thread with an uncaught exception, so the failure branch in the else never runs. The comment already says a non-empty `_id` is the only success test. I want to wrap the parse in a try/catch for `JsonParseException` and add a null guard to the condition. Then every bad reply falls into the existing else path and fails cleanly. I'm catching `JsonParseException` and not a plain `Exception`, so only parse failures get absorbed and unrelated bugs still show up.

The success branch puts `publishPhotoItemListnow` into the Bundle with `putStringArrayList`. That stores the same live list, and this thread keeps adding to it while the handler reads it on the main thread. Wrapping it in a new `ArrayList` gives the message its own copy, so later uploads can't change data that is already in flight.

For the receiver, `mainReceiver` is registered on the application context, so it outlives the fragment. I'll override `onDestroyView`, unregister it through `IdolApplication.getContext()`, and null the field. The null check stops a second destroy, or a path where it was never registered, from throwing. I still need to confirm it's registered on that same context and not re-registered somewhere without a matching unregister. A test should feed malformed JSON, empty JSON, and `{}` and expect the failure path with no crash. It should also check that the dialog can be rotated or dismissed repeatedly without an `IllegalArgumentException` from unregistering.